The paywall and upload screens read the Pro state under names it does not have, so they cannot use it as they are written. The state also cannot record that the session check refused the stored token, so the screens cannot react to that.

Today `ProState` carries `requiresEmail`, `requiresCode`, `purchasing`, `loadingProduct`, `price`, `checking` and `isPro`, plus the computed `isBusy`. The paywall expects `showEmailField`, `showCodeField`, `isSubmittingEmail`, `isLoadingProduct`, `product`, `loading`, `unlocked` and a callable `isBusy()`. The upload screens call the type `ProStatus`. Renaming everything at once would touch every call site. I add read-only getters that forward to the existing fields, plus a type alias. Because they are getters and not stored fields, `copy()` cannot let them drift from the real values. A function `isBusy()` next to the `isBusy` property would clash with the property's JVM getter, so it needs its own `@JvmName`.

The view model's `checkToken` deletes the token when `session` returns false. It needs to record that, and it uses the record to avoid re-checking a pending payment. So I add `tokenRejected` with a default of false, which keeps existing constructor calls compiling. Tests should pin down that a free user sees the email field and no code field. They should also check that a refused token leaves `isPro` false and sets `tokenRejected`.